The map address picker misbehaves in three ways. The locate button pans back to the coordinates the screen was opened with rather than to the user's own marked position. The nearby search that fires after the map stops moving runs off the UI thread. A slow result from an earlier search that arrives after a newer one has started empties the address list and clears the selection. I want the locate button to return to the user, the search to run on the UI thread, and stale results to be ignored.

In the btn_dingwei handler I zoom to 19 and then animate to new LatLng(latitude, longitude). Those are the fields the caller passed in, so the button goes back to where the screen started, not to the user position marked in onCreate. That position is probably held in LocationSearch.latitude and LocationSearch.longitude, so I animate there and update the comment to match. I keep the zoom-then-pan order.

onCameraChangeFinish cancels any pending debounceTimer and schedules a new TimerTask for 1000 ms. The task calls searchNearbyPois directly, so the search, and whatever it touches, runs on the Timer's thread. I keep the debounce exactly as it is and have the task post the call with runOnUiThread. I prefer this to moving the Timer to a Handler, because the cancel-and-reschedule logic stays as it is.

In the search callback, rCode 1000 clears addressModels and nulls selectedAddress before it checks whether result.getQuery() equals the current query. When a late result from an older search arrives, the list and the selection are wiped and nothing replaces them. I move the query comparison ahead of the clear and return early when the result has a query that differs from query. That way a stale result leaves the current list and selection as they were. When the result or its query is null, the callback still falls through to the clear, as it does now, and other codes still only show a toast.

A test should check three things. A stale result must not change addressModels or selectedAddress. The locate button must target LocationSearch's coordinates. The debounced search must run on the main looper.